The multi-floor host screen has several robustness problems. A text-size setting that is empty or non-numeric, such as "Registration_label_Text_size", crashes the screen while it applies styling. Submitting the form does not reliably keep the screen in its current orientation during the post, especially when the device is upside down or in reverse landscape. The layout is not refreshed once the post finishes. Image downloads leave their connections open. The screen should also use the standard HTTP client configuration instead of the custom helper client. Bad configuration should be skipped and the form should stay stable while it submits.

The screen reads styling values from a JSON object and applies them directly. In two places, Float.parseFloat is called on object.getString("Registration_label_Text_size") with nothing around it except a JSONException catch. The comments already say that an empty or non-numeric value throws NumberFormatException, and that exception is not a JSONException. So a value like "" or "abc" escapes the handler and takes the activity down. In the larger block, a failure on the first field, myFilter, also skips every later setTextSize call, including phoneNumber, the hostExtraField inputs and dropDownTwo. I will wrap each of these parse sites in its own NumberFormatException catch that logs the error and moves on. I could validate the string first, the way vieSize is checked with CommonUtils.checkString. But that only guards against empty values, not non-numeric ones, so catching the exception covers both. For the input-field block, one try around the whole group is enough. The value is the same key each time, so if it fails for one field it fails for all of them, and leaving them at their default size is the right fallback.

In onPreExecute, the submit task tries to freeze orientation. When getRotation() is above 1 it passes the raw Surface rotation value to setRequestedOrientation. Otherwise it passes getResources().getConfiguration().orientation. Neither value is an ActivityInfo screen-orientation constant. The numbers only match by coincidence, and for 180 or 270 degrees they probably map to unrelated modes instead of a lock. The configuration's landscape value has the same issue. The intent is simply "keep whatever orientation we are in now", and ActivityInfo.SCREEN_ORIENTATION_LOCKED says exactly that without any mapping. onPostExecute already restores SCREEN_ORIENTATION_SENSOR, so the pairing still holds.

Once the orientation unlocks in onPostExecute, the device may rotate immediately. The layout sizing the activity computes in screenSize() should then be recomputed. I will call screenSize() right after the sensor orientation is restored. Before relying on that, I still need to check that screenSize() is safe to call repeatedly and does not depend on state that only exists during onCreate.

The image download in doInBackground opens an HttpsURLConnection inside the try block and never disconnects it. I will declare httpConn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That way the connection is released on success, on a decode failure, and on the exception path that currently posts back to the UI thread. The encoded result is still returned after the finally runs.

The OkHttp client setup currently comes from UnsafeOkHttpClient.getUnsafeOkHttpClient(). I will build it with new OkHttpClient.Builder() instead and keep the same 90-second connect, write and read timeouts. After that the import is unused and can go. Other screens may still use the helper, so I will leave the helper itself alone. I also need to check that the endpoints this screen talks to work with the default client configuration.

Tests should cover several cases. An empty and a non-numeric "Registration_label_Text_size" should each leave the activity running, with the later fields such as viewDetail still styled. A valid value like "15.5" should still apply to the inputs. Rotating to 180 or 270 degrees before submitting should keep that orientation until the post completes, and the orientation should return to sensor after both success and error responses. Repeated image fetches should not leak connections, including when the stream is not a decodable image.